ShowRecipeActivity carries some small code-hygiene warts that linters and IDE inspections flag. One is a stray double semicolon after reading the recipe id. Another is a redundant explicit cast on the app bar offset-change lambda. They should be cleaned up so the code reads clearly and builds without these warnings, with no change in behavior.

When the activity reads its extras, the line that fetches the recipe id with bundle.getLong("id") ends in two semicolons. The second is an empty statement that does nothing but draws an inspection warning. Where the collapsing toolbar is set up, the lambda passed to addOnOffsetChangedListener is explicitly cast to AppBarLayout.OnOffsetChangedListener. The compiler probably infers that target type anyway. If the method is overloaded with another functional type of the same shape, though, the cast is what picks the overload. So I need to confirm the bare lambda still compiles and picks the offset listener before I drop the cast.

Neither edit changes runtime behavior. The collapse logic compares Math.abs(verticalOffset) minus getTotalScrollRange() against zero to toggle setTitleEnabled, and it stays as it is. There is no logic to pin down with a new test. A clean build, plus checking that the toolbar title still appears on collapse, is enough.